Each group of Robolectric tests brings its own polling helper, such as OldUserSteps.waitFor, OldSteps.waitFor and MineSteps.waitFor. Every one is a copy that waits in its own way. Test waits should go through one shared backend helper. Each call site should state how long it may wait, so that slow-list checks behave the same across suites.

In the prop-buying test, OldUserSteps.waitFor is polled until the props fragment's tv_interactive_future_list_empty view goes GONE, which means the list has loaded. The wait is hidden inside that helper; the wallet and gold tests use the same helper, and the live and messages tests each have their own doing the same job. I'm moving all of them to TestBackend.idleUntil, which takes an explicit Duration and a condition. Callers then name their bound, and the looping and idling logic lives in a single place next to the stub server. Keeping the per-suite helpers as thin wrappers would leave the duplication in place, so I'm replacing the call sites directly.

For the old-version suites I use Duration.ofMillis(200), and the same for OldWalletTest, OldGoldSignTest and OldLiveTest. The messages test uses 100. The condition itself stays the same, so the tests should still pass or fail on the same visible state. Here that means the list-empty view being GONE. This file also needs to import java.time.Duration. The old waitFor helpers probably become unused, and I still need to check whether they can be deleted.